The backup export stores wrong values for three "work" settings. The metronome work BPM entry gets the "each" metronome value, the voice count-reps-for-work entry gets the "voice every second for work" flag, and the vibration time for every work entry gets the "each" time. When a user restores a backup, those settings quietly come back wrong. Each exported key should carry its own current value.

This export screen also calls the action bar and share builder through unclear single-letter method names instead of their normal public names. It should read and build cleanly, like the sibling settings screens.

The settings-export routine builds a map of preference keys to current values, one put per key. Three of those puts read the wrong getter. `soundMetronomeWorkBpm` is filled from `getMetronomeEach()`, `voiceCountRepsWork` from `isVoiceEverySecondWork()`, and `keyVibrationTimeEveryWorkTime` from `getVibrationTimeEveryEachTime()`. These are copy-paste slips from the neighbouring "each" or "every second" lines. The import side probably reads these keys back verbatim, so whatever lands in the file is what the user gets after a restore. That makes the export the place to fix it.

The fix is to call the matching getter for each key. Those are `getMetronomeWorkBpm()`, `getVibrationTimeEveryWorkTime()`, and `getVoiceCountRepsWork(...)`. The last one takes an argument, unlike its "each" sibling. I pass `null` because the export is about global preferences, not a specific workout. What `null` means inside that getter still needs a look, to confirm it returns the global value and doesn't throw. I keep the `String.valueOf` wrapping where the surrounding lines use it, so the stored type matches the rest of the map. The vibration work time goes in without wrapping, the same way the "each" getter's result was passed before.

Next are the calls with unclear names. On the action bar, `a(R.string.title_backup_export)` and `a(true)` are really setting the title and enabling the home-as-up button. I write them as `setTitle` and `setDisplayHomeAsUpEnabled`, matching how the other settings fragments set up their bars. The two `ShareCompat.IntentBuilder` chains are worse, because `a` and `b` each stand for several different methods depending on argument type. The overloaded `b` is both subject and text, and the `a` overloads cover type, chooser title, stream and getting the intent. I map each call by its argument to `setType`, `setSubject`, `setText`, `setChooserTitle`, `setStream`, `getIntent` and `startChooser`. I keep the existing `(CharSequence)` casts, since they pin down which overload the text and chooser-title calls resolve to. Behaviour stays the same: same MIME type, same subject and message strings, same FileProvider authority, and the Drive branch still restricts the package.

While I'm here, the workouts loop declares `ArrayList<Tabata>` for `TabataStorage.getTabatas()`. Declaring it as `List<Tabata>`, with the import to match, works whether that method returns an `ArrayList` or a plain `List`. The loop only iterates, so nothing depends on the concrete type. Whether the storage method's signature changes elsewhere is worth checking, but the wider declaration is harmless either way.

One edge case I want to confirm separately is the Drive branch. It takes the intent from `getIntent()`, adds the package and read-permission flag, then calls `startChooser()`. Whether those edits reach the intent the chooser actually launches depends on the library's builder. That is independent of this naming and export fix, so I leave the flow as is and look at it on its own. The null-activity path just logs, and it stays that way.

For tests, I'd set the each and work preferences to distinct values and assert that the exported map holds the work value under each work key. That covers metronome BPM, voice count reps and vibration time every work. It should catch any regression back to copying the neighbour. A round-trip through export and import would pin the user-visible outcome. A light check that the share intent has the octet-stream type, the subject and a stream URI would cover the renamed builder calls.